Store initialization in StoreInitCoroutine starts its background jobs by passing standalone suspend-lambda objects straight to `scope.launch`. That makes the jobs hard to read and test on their own. Each job should run as an ordinary suspend call inside a launch, keeping the same concurrency.

Right now StoreInitCoroutine hands instances such as LiveListRefresher, OpenDeviceAction, CloseDeviceAction, DeviceStoreSyncCoroutine and DeviceStateSyncJob to `scope.launch(block = ...)`. That only works because each of these is itself a `suspend CoroutineScope.() -> Unit`. The types double as coroutine bodies, so their real work sits in an `invoke` that only a launch reaches here. I want each launch to wrap a normal suspend call instead: `refresh(this)` on the refresher, which still needs the scope; `run()` on the open, close and state-sync jobs; and `owner.syncDeviceStore(store)` in place of the separate sync class. The launches stay in the same places and are still not awaited, so the existing comments about not waiting still hold. DeviceStoreLambda keeps its current form for now.

The other files have to change too. Those classes need the new entry points and probably lose their function supertype. LiveRoomStateSync needs `syncDeviceStore`. A test should check that all five jobs still start on the shared store concurrently, and that the refresher runs while the device stores are resolved.